The vlayout-based adapters are written against single-letter names such as `k`, `g`, `b.a` and `c` instead of the library's readable public API. That makes this code hard to read and maintain. FoldUnfoldAdapter and its siblings should use the proper, descriptive vlayout class and method names.

FoldUnfoldAdapter already extends DelegateAdapter.Adapter and returns a LayoutHelper from onCreateLayoutHelper. When no helper is supplied, though, it falls back to `new k()`, imported from `com.alibaba.android.vlayout.a.k`. Nobody can tell what that is without tracing it. Judging by how `k` is used elsewhere, as the default helper for single-item sections, it is the single layout helper. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that. The behavior should stay the same: it is still a single-item helper, used only when `layoutHelper` is null.

Other code still uses the same cryptic forms, so one consistent sweep is better than a local patch. That includes `g`, `b.a`, `c`, `a()` as the layout-helper hook, and setters like `c(-1)`, `f(...)` and `g(...)`. They should become GridLayoutHelper, DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, setBgColor, setHGap, setVGap and the rest. The mapping of `f` and `g` to VGap and HGap needs care. A compile check plus a quick look at the home page layout should confirm nothing shifted.